The shared helper object in common.ext is called CollectionUtils, but it holds phone-number validation, empty-field checks, view visibility, image loading and bitmap saving, none of which concerns collections. Call sites hide this behind misleading aliases such as EditTextUtils, PhoneValidator and FileUtil. The object should have a name that matches what it does, and every caller should use that one name directly, so the login and register screens read clearly.

In this login screen, validateInput imports the same common.ext.CollectionUtils object twice, once as EditTextUtils and once as PhoneValidator. It calls isEmpty on the account and password fields and isPhoneNumber on the account text. The aliases make it look as if two separate utilities exist when there is only one. The register screen does the same thing and even mixes the alias with the unaliased name in one click handler. The real cause is the object's name: it describes none of what the object holds. Adding more aliases would hide that again, so I'm renaming the object itself to CommonUtils and pointing every caller at that name with no aliases.

It's a pure rename. The method names stay the same, including the oddly spelled saveIamge, and so does the order of checks in validateInput: empty account, phone format, empty password. Because of that, behavior shouldn't change. I still have to update every importer, including the member import of orDefault and the QR dialog, AssignedQrActivity, MyHeadSavePhotoCoroutine and Forget1SendCodeClick callers. Any remaining reference to the old name, probably in files I haven't opened yet, would break the build, so a project-wide search is needed. A test should pin down that validateInput still returns true only when all three checks pass, and that the first failing check still shows its toast.